The flash test stops once it confirms that tapping a news flash starts the detail screen with the right id. It never opens that screen, so a crash while the detail page launches would go unnoticed. The test should also check that the detail screen actually opens.

The test finds the intent that the main screen started for NewsFlashDetailActivity. It asserts the intent exists and that its extras contain "2001", then it ends. I want to build the activity from that same intent with Robolectric and assert it is not finishing, because a screen that fails during setup usually finishes or throws.

The detail screen binds the audio service, so I start KRAudioService through the AudioServiceHost helper on the application before building the activity, and stop it afterwards so the service does not leak into later tests. I rely on the real intent instead of a hand-made one so the extras the screen reads match what the main screen sends. The seed data probably changes as well: another tab now shows a flash title, and a user's comment count goes from two to three. I still need to confirm that those tests and the seed data agree.